The speech-search click listener for SimpleSearchView is hard to read. It copies its field into a local named `this$0` and names its constructor parameter `simpleSearchView`. It also reads the prompt field twice. I want it cleaned up with clear names and a single read of the prompt. Behaviour must stay exactly the same, so later changes to speech search are easier to review.

Right now `onClick` copies `this.searchView` into a local called `this$0`. It uses that local to get the host Activity from `u` and to read the prompt from `C`. It checks that the prompt is non-null and non-empty, then reads `this$0.C` a second time when it puts the extra. The double read is redundant, and the local adds noise. I will refer to the `searchView` field directly. I will pass the `prompt` local that has already been checked into `putExtra`. The constructor parameter becomes `searchView` so it matches the field. Other helpers such as `AppUtils.createEntry` are getting the same kind of renaming.

I am leaving the odd field names `u` and `C` alone, because renaming them would reach into SimpleSearchView itself. That is a wider change and probably needs its own look. The edge cases stay as they are. If there is no Activity, the click does nothing. A null or empty prompt means no PROMPT extra is added. A test should confirm that the intent still carries the prompt only when it is non-empty, and still carries the `web_search` language model and 1 as MAX_RESULTS.